When a series has all three cover images, the detail screen shows the same picture three times. It ignores the covers it was given and uses the series poster for each slot. Each slot should show its own cover, because the covers exist to offer different images.

Right now the screen builds cov1, cov2 and cov3 by prefixing Constants.IMAGEBASE to extras read from the launching intent. When a cover is missing, the earlier branches fall back to the "seriesaffiche1" extra. That fallback makes sense. The problem is the final else branch, which runs when no cover is missing. It also reads "seriesaffiche1" for all three, so the real covers are never used. The likely cause is a copy-paste from the fallback branches.

The fix is to have that branch read the "cov1", "cov2" and "cov3" extras, which is where the real covers are expected to arrive. I will keep the fallback branches as they are. I still need to check that whoever starts this screen puts those extras under exactly those names. A test should start the screen with three distinct covers and check that three different URLs are loaded.